The exception report sync task no longer lines up with the model, parser and DAO classes it depends on. Those classes have moved to a new, consistent naming for the record flags, the record and report-type lists, parsing one named section, and saving types under a parent id. The sync task still uses the old names, so the module does not build. It needs to use the current names and behave exactly as before: same database columns, same section order, and the same null-versus-empty handling of the type list.

The sync task has two paths. The local path reads the report from SQLite. It walks a type cursor and, for each type, a record cursor, building ExceptionRecord objects from columns such as "hasAnyException", "hasAnyDiscrepancy", "odometer" and "odometerUnit". It attaches the records to each type and the types to the report, using null in place of an empty list. The remote path parses the JSON sections "AUTOCHECK", "CARFAX" and "UNKNOWN", in that order, into one list and sets it on the data even when it is empty. It then inserts a row into "ValteTro" and hands the generated id and the types to the type DAO inside a transaction. The table name is unclear to me, but I leave it alone.

The calls it makes are to setHasAnyException, setHasAnyDiscrepancy, setRecords, setReportTypes, getReportTypes, the parser's addReportTypes and typeDao.insertReportTypes. These are the names the collaborating classes have probably dropped. Other loaders in the project are getting the same kind of cleanup: the announcements loader now calls parseMessageGroup and saveAnnouncementDetails, and the history fragment now calls logActionEvent. So the fix here is to switch to setHasException, setHasDiscrepancy, setExceptionRecords, setExceptionReportTypes, getExceptionReportTypes, parseExceptionRecords and saveTypes. I should still confirm in the model, parser and DAO classes that these names exist with the same parameter order.

I deliberately keep the SQL column names "hasAnyException" and "hasAnyDiscrepancy" as they are. Renaming them would mean a schema migration, and existing cached rows would stop reading back. Only the Java accessors change. I also keep the null-versus-empty difference between the two paths and the fixed section order exactly as they are, because other code may rely on both. The comments beside that code describe this behaviour, and they stay accurate.

A test should sync a remote payload that has records in all three sections and confirm that the types come back in AUTOCHECK, CARFAX, UNKNOWN order. Reading the same report back from the local store should give matching exception and discrepancy flags, odometer values and record lists. It should also check that a payload with no types gives an empty list remotely but null from the cache. Beyond that, the main check is that the module compiles against the renamed classes.